The favorite stock trade screen has fallen out of step with the rest of the app. It no longer builds against the current listener and requester interfaces, which other screens already use. It also reads saved favorites from a file name that probably no longer matches where favorites are kept. And the time column on normal passes uses a different color from the screen's usual foreground color. It should build, load the right favorites, and show consistent colors.

Right now the trade listener is a CloseHandler that overrides onTrade. Starting and stopping the live feed goes through favoriteRequester.subscribeLiveTrade and unsubscribeLiveTrade. The other activities are moving to one shared shape: every CloseHandler and NoticeHandler overrides handle(Object, …), and live trade is started and stopped with sendLiveStart and sendLiveStop. This screen has to follow, or its @Override no longer matches and the requester calls no longer resolve. I'll make the same calls as the other screens instead of keeping local adapters, so every screen uses one vocabulary. initSessionService starts the feed and initOrderRequester stops it. Those names are unclear for what they do, but I'll keep them and only swap the calls inside.

In the row update, the time cell on a non-alternate pass takes defaultTextColor. It should take foreColor, the screen's foreground color, paired with alternateForeColor. The wraparound logic and the D/foreign market color rule stay as they are. initPortfolioRequester opens "ft.favstock". It should read "sts.favstock", which is probably where favorites are saved now. I still need to check which name the writer uses. Any data left only under the old name would stop loading, so that needs a look. A test should cover the time cell color on each pass, check that favorites load from the new file, and check that start and stop reach the requester.